The smoothScrollToPosition override in NewsLinearLayoutManager names its target-index parameter `i`. That hides what the value means and differs from the name RecyclerView uses. Rename it so the code reads clearly and matches the framework's naming, with no change in scrolling behaviour.

The override takes the adapter index to scroll to as a parameter called `i`. Inside a runCatching block it builds an anonymous LinearSmoothScroller, sets its targetPosition from `i`, and starts the scroll. The single-letter name tells a reader nothing. It also sits oddly next to computeScrollVectorForPosition(targetPosition), where "position" is the vocabulary RecyclerView uses. Calling the parameter `position` fixes that. The only other change is the assignment to smoothScroller.targetPosition.

Since this is a Kotlin override, a caller using named arguments would have been bound to `i`. Callers probably pass the index positionally, as RecyclerView does, but any named-argument call site should be checked. The anonymous scroller has no local or member called `position` that the new name could shadow. The runCatching wrapper and the body of the scroller stay as they are, so behaviour does not change. No new test is needed. An existing smooth-scroll test, if there is one, should still pass and show the scroller targeting the requested index.